Several files import framework types under misleading aliases. Here `SemanticsPropertyReceiver` appears as `PreferenceWriter2`, which makes a semantics no-op look like a preferences callback. Readers should see the real type names so signatures are honest and easy to search. Behaviour must not change.

Today `IgnoreResultFunction` implements `Function1` over an alias called `PreferenceWriter2`, which is really Compose's `SemanticsPropertyReceiver`. The class is a shared no-op: a companion `@JvmField` `instance` is meant for reuse, and `invoke` leaves its argument untouched. Nothing about it involves preferences, so the alias misleads. The name `PreferenceWriter2` and its trailing digit are unclear, and grepping for `SemanticsPropertyReceiver` misses this usage. The same problem shows up elsewhere: `FrameCallbackHandler`, `ItemScope` and `WeightScope` hide `Choreographer.FrameCallback`, `LazyItemScope` and `ColumnScope`.

The fix is to import the real name and use it in the supertype and in the `invoke` parameter. I keep the parameter name `writer` and the comment as they are to keep the change narrow, though they still hint at the old meaning. Aliases are purely compile-time, so the JVM signature and the callers do not change. Because nothing at runtime changes, a test would only confirm that `instance` still works as a `(SemanticsPropertyReceiver) -> Unit` and still does nothing. The main check is that the project compiles. I should also probably look for any other file that still refers to these alias names.